The boolean parameters in the JS bridge code have vague or misleading names: `flag` on `JsDispatcher.enqueue`, `onlyOneActive` on `findReadyWebView`, and a capitalised `Jsmessage`. Readers cannot tell what `true` means at a call site. Please rename them to describe their actual behaviour, without changing any logic.

In `JsDispatcher.enqueue`, a true `flag` makes it lock `MessageQueue.LOCK`, walk `messageQueue` and drop queued messages whose callback name matches, so only the newest one gets delivered. The doc comment has to explain the name because the name says nothing. The caller, `JsBridgeManager.enqueueMessage`, already calls the argument `replaceOldMessage`. I'll use that same name in `enqueue` and update the Javadoc to match. The null-callback-name caveat stays as it is.

In the same spirit, `findReadyWebView(onlyOneActive)` actually chooses between script messages, which need an active and loaded webview, and URL messages, which need only an active one. So `forScript` is the accurate name. I'll also rename `Jsmessage` to `message`. All of these are pure renames of parameters or locals, so existing behaviour and callers stay untouched. No new test is needed beyond making sure everything still compiles and the existing tests still pass.